The builder for Sample messages and its shared interface go by names, LevelInfoBuilder2 and LevelInfoOrBuilder2, that have nothing to do with the message they build. Readers of the merge and progress code can't easily tell what type they hold. The builder and interface should be named after Sample.

Today Sample.newBuilder() and both toBuilder() methods return LevelInfoBuilder2. Sample and its builder both implement LevelInfoOrBuilder2. In LevelStatsMerger the merge checks that both sides have a level id and that the ids match. It then holds the builder as a LevelInfoBuilder2, calls setLevelId and setMoves on it, and so on. The "2" suffix and the "LevelInfo" prefix suggest some other message. That makes the code misleading even though the behaviour is fine.

I'll rename the class to SampleBuilder and the interface to SampleOrBuilder. Doing this as a pure rename changes no behaviour. Every reference has to follow. That covers the builder's constructor, its create method and its fluent setters, Sample's factory methods, the case 26 sub-builder in LevelEvent's parser, and the casts over levelStats values in MatchProgress. In this merger file only the import and the one local variable type change. A compile of the whole module is the real test. It should be backed by an existing merge test, if there is one, confirming the merged level id and moves are unchanged.